The image draw fragment is hard to read and maintain because it relies on a set of unclearly named local helpers: two-letter null-check calls, a private lazy wrapper, private continuation, unit and suspension types, a colour helper that needs a lock object, and custom scope getters. Nobody can tell at a glance what they do, and they duplicate what Kotlin and AndroidX already provide. The fragment should use the standard Kotlin runtime, coroutine and AndroidX equivalents with identical behaviour, matching the cleanup under way in the other fragments and panels.

Right now ImageDrawFragment checks parameters with gx0.f, gx0.d and gx0.e. It holds its colour adapter in a Lazy2 field. Its two coroutine bodies, ViewCreatedCoroutine and DestroyViewCoroutine, extend ContinuationImpl2, implement ck0 and carry a z00 annotation. Their signatures use pu, oe2, ov and mv. Backgrounds are coloured through ColorHelper.Compat.getColor, with a pointless read of ColorHelper.lock first. Coroutines start from LifecycleScopes.getScope(this) or OpacityProperty.getScope(viewModel). Every one of these names is unclear, yet from how they are used each behaves like a well-known library piece.

Going by their call sites, gx0.f is a parameter null check, gx0.d is a cast-target null check and gx0.e is an expression-value null check. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The coroutine classes take an arity of 2 in the super constructor, so they match SuspendLambda with Function2, with Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineScope and DebugMetadata. Lazy2 becomes kotlin.Lazy, and getValue() stays the same. The colour lookups become ContextCompat.getColor. The scopes become LifecycleOwnerKt.getLifecycleScope(this) for the fragment and ViewModelKt.getViewModelScope(viewModel3) for the doodle rect coroutine. The other changed files show that the same mapping is already chosen elsewhere, so staying consistent with them matters.

I could leave the local wrappers in place and only rename them, or wrap the standard APIs in new project helpers. Neither improves anything. Renaming keeps a parallel copy of the runtime that has to stay in step with it, and new wrappers add indirection. The standard types are what the coroutine machinery expects. SuspendLambda's create and invoke contract already matches the existing overrides, so using it directly is the least surprising option. I am keeping GeneralUtils.startCoroutine with its trailing 3 argument and AdConfig.checkResult as they are. They are not part of this cleanup, and changing them would widen the scope of the change.

There are a few places to be careful. The DebugMetadata values (class name strings, file name, line tables 144/150/156 and 309/310, method "invokeSuspend") have to be carried over unchanged, since they only feed stack traces and debugging. The label-driven state machines, where each suspension point returns the suspended marker and every terminal path returns Unit.INSTANCE, must keep their order. In particular, `setAdjustRatio(...) == suspended` has to compare against the same singleton the callee returns. If setAdjustRatio still returns the old ov value, that comparison would silently fail, so its signature needs a look. The casts in create and invoke to Continuation and CoroutineScope must match what startCoroutine actually passes in. The null-assertion calls inside the two guarded blocks in onViewCreated only swap helper names, and their message strings stay identical. I leave the surrounding logic exactly as it is.

Other code has to follow. ColorAdapter, GeneralUtils.startCoroutine and ImagePuzzleEditActivity.setAdjustRatio all probably take or return the old continuation and unit types, so their signatures need to move to the standard ones together with this file. After the migration, helpers such as ColorHelper, LifecycleScopes, OpacityProperty and Lazy2 may have no callers left. That is worth checking across the project before anything is deleted. New imports are needed for ContextCompat, ViewModelKt, LifecycleOwnerKt and the kotlin and kotlinx types.

A test should confirm that behaviour is the same. Opening and closing the draw panel should still set the r.color.bs and r.color.hf backgrounds. The undo and redo buttons should still respond to events 336 and 337. Destroying the view from ImagePuzzleEditActivity should still run the adjust-ratio coroutine to completion without leaking past the lifecycle. Passing null to onItemViewAction or onChanged should still throw.